The AccuWeather model beans, such as IndicesModel, can't be put into an Intent extra or a saved-state Bundle. Screens have to refetch data or pass it around some other way. They should be parcelable so they can travel between components and survive process recreation.

Today IndicesModel is a plain Gson-mapped bean: private fields with @SerializedName and getters, and it implements nothing. The same holds for AlertModel, MinuteCastPrem, CurrentConditionModel and CityModel, while DailyForecastModel implements only Serializable and LocationModel only Cloneable. Several of these carry nested bean classes. Writing a field-by-field Parcelable for each, including every nested class, would be long and fragile. Each class already round-trips through Gson because that is how the API fills it. So I'll parcel the bean as its JSON string, and keep a single shared Gson plus a generic creator in one helper, ParcelableJson, in the accuapi package. That keeps each model down to a CREATOR field, describeContents returning 0, and writeToParcel delegating to the helper.

IndicesModel lives in a subpackage, so it needs the import. One caveat: a plain Gson only carries the fields it serializes, so anything transient or excluded won't survive. Whether the Room-only columns on the entity classes come back still needs a look. A test should write an IndicesModel to a Parcel, read it through CREATOR, and check that every getter matches. It should also check that newArray returns an array of the right type and size.